The wallpaper service builds its notification through the support library's builder, but it calls that builder by a short unclear class name and single-letter methods. Without readable names the notification setup is hard to read and maintain. It should use the public, named support-library API and keep the notification's behaviour the same.

Right now TubeWallpaperService builds its notification with `bb` from android.support.v4.app. It chains unnamed calls on it: `a(contentIntent)`, `a(R.drawable.noti)`, `c(ticker)`, `a(when)`, `b(-16777216)`, `a(true)`, `a(title)`, `b(text)` and a final `a()`. Overloads like these can only be told apart by argument type. I read them as content intent, small icon, ticker, when, colour, auto-cancel, title, text and build, and I switch to NotificationCompat.Builder with those named setters. The raw colour -16777216 is opaque black, so I pass `Color.BLACK`, which needs the android.graphics.Color import. The notification's content and the `notify(1, …)` call stay as they are.

The settings code needs the same treatment. There `ad.c()` on AmbilWarnaDialog becomes `show()`. SettingsTest should stop digging SeekBars out of the dialog view and use the ambilwarna view ids instead. For this file, the thing to check is that the notification still carries the same icon, text, colour and auto-cancel flag. A Robolectric test that reads the posted notification would cover that.